UpdateUserCoordinates keeps its own copy of the device-registration upload: it starts a raw thread and calls UpdateUserDeviceId directly. Coordinate updates should go through the app's existing shared device-id save path, so that logic lives in one place and cannot drift.

Right now UpdateUserCoordinates starts an anonymous Thread. Inside it, it checks that app.userCredentials.userId is above zero and that NetworkHandler.isOnline(app) is true, then calls app.service.UpdateUserDeviceId with the app credentials, the user credentials, the GCM registration id and EnumDeviceType.Android. That duplicates what ProfileHelper.SaveDeviceId already exists to do. The call has to carry Lat and Longt inside the credentials, and the push id is still needed. So the simplest fix is to hand the current registration id and the app to SaveDeviceId and drop the local thread, which also lets the final modifier go.

I still need to confirm that SaveDeviceId does the work off the main thread and keeps both guards: no call for a signed-out user (userId not above zero) and no call when offline. If it doesn't, I'm trading a duplicate for a regression. It also needs a look for side effects such as storing the registration id locally. A test should check that a signed-in, online user produces exactly one UpdateUserDeviceId call with the stored coordinates. It should also check that a signed-out or offline state produces none.